The share test in SelectVideosTest finds the video list by hand. It walks the fragment manager looking for AllVideosFragment2 and then looks up PhoneVideoList. That duplicates the tab-lookup logic already in the test base and breaks whenever the page layout changes. The test should get its list the same way the other tests do.

Right now the share test recreates MainActivity and then calls Screen.layout(main). It loops over getSupportFragmentManager().getFragments(), picks the AllVideosFragment2 instance, and reads R.id.PhoneVideoList from its view before long-clicking row 0. AppTestBase already has showTab(tab), and tab 0 resolves to the same PhoneVideoList. So this test carries its own copy of knowledge about fragment classes and view ids. The base helper is also being reworked to delegate to Screen.showTab instead of reaching into the ViewPager and TabPagerAdapter. Once that lands, this hand-written lookup is the odd one out and would drift from the real tab handling.

I'm replacing the loop with row(showTab(0), 0). That lets me drop the Fragment, AllVideosFragment2 and Screen imports. One behaviour differs: the old loop could leave list null and fail with an unclear error. With showTab, the failure depends on Screen.showTab, which I still need to check. The test must still pin down that a long-press on the first row starts the action mode and that the share action works on it.